With the tabela base price type and multiple commissions enabled, commission calculation fails whenever there is no customer billing unit, because the code dereferences the unit to get its state. Without a unit, the commission should still come from the base price tables, with no filtering by state.

Right now `UtilCalcTabelaBasePessoa` pulls the UF from `unid.getEndereco().getCidade().getUf()` before calling `calculaComissaoMultiplasBases`. When `unid` is null, that call chain throws. On the DAO side, the HQL in `DAOTabelaPrecoBase` always carries an `exists` subquery on `TabelaPrecoBaseUF` with `u.unidadeFederativa = :uf`, and it always binds `uf` through `setEntity`. So just passing a null UF down would not be enough. The subquery would compare against null and match no rows, if binding null as an entity works at all.

My plan is to pass null for the UF when there is no unit, and make the DAO build the `exists` clause and bind `uf` only when a UF is given. This way a missing UF means "any table" and not "no table". The other filters stay as they are: product, currency, date range, active flag and value range, along with the ordering and `setMaxResults(1)`. The call sites need the null guard too. A test should check that with a null UF the query returns the first-ordered commission range whatever UF rows exist, and that with a UF given it still applies the active UF filter.